The game search feed misbehaves when rows are recycled. A holder that gets reused before its new game has loaded still shows the previous game, and taps on it open that game's author. When a game updates later, the wrong row can be redrawn, because old subscriptions keep going and point at stale positions. Tapping the avatar or user button on a game without an author crashes the app. The empty label stays up even when results are present. A phase with no status text leaves an old status on screen. Rows should always show, and act on, only the game at their current place.

Right now `onBindViewHolder` in the search feed adapter calls `GamesManager.getById(gameId)` and adds a new `Observer` to that live data on every bind. The observer calls `notifyItemChanged(position)` with the position captured at bind time. Nothing removes it when the holder moves on. Over time one game can hold many observers, and each one redraws a position that may now belong to another game. If the game's value is still null, the holder is not bound at all. It keeps the views and click listeners from whatever it showed last, so a tap can open the previous game's author.

The fix has two parts. Each holder keeps a record of the live data and observer it is following, so `VH` gets a field for that pair. On rebind, I remove the old observer before adding a new one. The new observer reads `holder.adapterPosition` when it fires instead of using the captured `position`. It skips the call when the result is `NO_POSITION`, because the holder is detached or the item was removed. I keep the try/catch, since `notifyItemChanged` can still throw during a layout pass.

I could instead clear observers in `onViewRecycled`. But the holder is rebound anyway, and doing the swap in bind covers every path the same way. It also matches what I am doing in the sibling `FeedGameFragment` adapter, which has the same problem.

While the game is unloaded, I set the item view to `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so row height and layout don't jump, and nothing stale is visible or tappable. When a value is present, the view goes back to `VISIBLE` before `bind`. Since the observer now targets the holder's current position, the later update rebinds the right row and shows it.

Several smaller issues in the same file need fixing too:
- The avatar and user-button click handlers assert `game.author!!`. A game without an author crashes on tap. I change them to do nothing when the author is null, which matches how the avatar and nickname already tolerate null.
- `onCurrentListChanged` always reports `onEmpty(true)`, so the empty label waits for a bind even when the list has items. I report `currentList.isNullOrEmpty()` instead; a row that binds still clears the flag as before.
- The phase status `when` has no `else` branch, so a recycled `TextView` keeps an old status for an unlisted phase. I add `else -> tv.text = ""`.
- I update the comments that describe the old behaviour, and add the `LiveData` import for the holder field's type.

For tests, the key case is recycling. Use a `RecyclerView` with item cache size zero and a viewport tall enough for only one row, and scroll so one holder is reused across positions. Make the first item load slowly. After it loads, the row at a later position must still show its own game's data, not the slow game's. The users list test in this change does exactly that for the likes and players adapters. A similar one for this feed is probably worth adding. I would also check these behaviours:
- A game with a null author does not crash on tap.
- An unknown phase clears the status.
- A non-empty initial list does not report empty.